Every screen that calls the backend hardcodes the full server address and port in its own URL string. Holiday loading, the holiday device list and holiday saving each repeat it, and so do registration, password reset, device settings, upgrade checks and others. Pointing the app at a different server means hunting through many activities and risks missing one. Endpoint addresses should be defined in one place so the backend location can change safely.

Right now HolidayActivity builds three request URLs inline. One fetches the holiday settings, one gets the device list for holidays, and one sets a holiday. Each is a literal that includes the host, port and a path under the ralvonix prefix. The same pattern repeats across SearchDeviceActivity, RegisterActivity, ModifyPwdActivity, SettingActivity, DeviceSettingActivity, ForgetPasswordActivity, DeviceUpgradeActivity and MyCropActivity. Those files use several different path prefixes: ralvonix, app, service and api. DeviceUpgradeActivity even duplicates the checkUpdate URL within itself. I'll add a ConstantsAPI class in the utils package, with one named constant per endpoint. Each call site then references the constant. I prefer this to a shared base-URL string concatenated at each call site, because the paths don't share one prefix, and a constant per endpoint also removes duplicated paths.

The key constraint is that each constant must produce exactly the URL string it replaces, with the same path and casing. For example, getholiday is lowercase while getHolidayDeviceList is camel case. Each touched file needs the ConstantsAPI import where it lacks one. Parameters and request handling stay untouched. A good test asserts that each constant equals the URL formerly used inline, so no endpoint drifts during the move. I should also grep for any remaining hardcoded addresses in files not yet converted.